When this forwarding activity routes an intent, the dynamic-link lookup runs on the intent the activity was created with, not on the intent actually being routed. A re-delivered link can therefore be resolved wrongly. Also, when no deep link is found, the activity never closes. It should resolve the routed intent and always close.

In the branch that doesn't forward directly, the code calls DynamicLinkClient.getInstance().getDynamicLink(getIntent()), and its comment even says it deliberately ignores the intent argument. The surrounding method receives an `intent` that it routes. When that is a newer intent than the creation one, probably delivered through onNewIntent, the lookup resolves stale data. The fix is to pass `intent` and update the comment to match. The success listener stays bound to `this`, so the comment should keep the note that listeners are dropped when the activity stops.

Inside the success handler, finish() is only reached on paths that start an activity. When the outer check fails, most likely because no deep link came back, nothing happens and the activity stays on screen as an empty trampoline. I'll add an else branch that calls finish(). A test should check two things: a link from a new intent is resolved from that intent, and a result with no link still finishes the activity.